The check methods on DeviceStateChecks, IdentityPolicyChecks, GoogleAppChecks and CloudChecks have ordinal names such as firstStateCheck, thirdGoogleAppCheck and eleventhActivityCheck. These names say nothing about what each method checks. To find out, a reader has to open the body and find the CheckType it passes. Callers that wire these checks up are hard to read and easy to get wrong, and adding or reordering a check makes the numbering misleading. I want every check method named after the setting it inspects, with no change to what any check does.

Right now each of these classes exposes its checks through methods named by position. DeviceStateChecks has firstStateCheck for root access, secondStateCheck for the security patch age, and firstPresenceCheck and secondPresenceCheck for Google Play Services and the Google Search app. IdentityPolicyChecks has firstIdentityCheck for auto sync and secondIdentityCheck for lock screen notifications. GoogleAppChecks numbers the default browser, keyboard, SMS, email and launcher checks first through fifth. CloudChecks has three numbered families, the cloud, activity and cleanup checks, each a one-line wrapper around manualCheck with a fixed CheckType. Apart from a few doc comments, the only place the meaning appears is the CheckType argument, so the name and the behaviour are connected only by counting.

That is the whole problem. Nothing is broken at runtime, but "ninthActivityCheck" says nothing about signed-in devices. The numbering also has no stable meaning: inserting a check in the middle of a group would force every later name to shift or go out of order. Naming each method after its CheckType removes the counting and makes call sites self-describing. So rootAccessCheck, securityPatchCheck, googlePlayServicesCheck, autoSyncCheck, defaultBrowserCheck, cloudBackupCheck, signInWithGoogleCheck and so on each mirror their enum constant in camel case.

I considered a bigger step. Since every method is a thin wrapper over a CheckType, the classes could instead expose a single function that takes a CheckType, or a map from type to check. That would change the shape of the API and every caller's control flow, not just its spelling. It would also blur the difference between the non-suspend device checks and the suspend manualCheck ones. A pure rename keeps signatures, suspend modifiers, return types and bodies exactly as they are, which keeps the change mechanical and reviewable.

A few names need care. CheckType.ADVERTISING_ID_CHECK already ends in CHECK, so a literal mapping would give advertisingIdCheckCheck. It could also clash with, or be confused with, an automatic advertising ID check elsewhere. I'll call it advertisingIdManualCheck to make clear it is the hand-reviewed one. SECURITY_CHECKUP becomes securityCheckupCheck, which reads a little oddly, but it stays consistent with the rule and doesn't collide with anything. YOUTUBE_HISTORY becomes youtubeHistoryCheck rather than youTube…, matching the enum's word split. The doc comments on rootAccessCheck, securityPatchCheck and lockScreenNotificationsCheck describe behaviour, not names, so they stay as they are.

Because these are public methods, every caller elsewhere in the project has to be updated in the same change, or the build breaks. That is probably a repository or view model that runs all checks and maybe a list pairing each CheckType with its function. I'll search for each old name and replace it. Any place that relied on ordering, such as a list built in declaration order, is unaffected, since I am not moving any declarations. If anything refers to these methods reflectively or by string, that still needs a look, because the compiler won't catch it.

For tests, any existing tests that call the old names need renaming too. A useful test to have pins down that each named method returns a CheckResult whose type matches its name. For example, cloudBackupCheck yields CheckType.CLOUD_BACKUP and advertisingIdManualCheck yields CheckType.ADVERTISING_ID_CHECK. That catches any accidental swap during the rename, which is the one real risk in this change.